Calls and notifications do not reach the watch correctly. Incoming-call notices and call states go out as a schedule payload (kind 14), but the watch listens for them on the notification channel (kind 7), where it also sends back its end-call and silence answers. There is also no way to answer the watch's calendar and stock-quote requests, forward notifications or voice frames, or record a newly added stock locally. The stock/watch-face list still uses the old item types, which no longer match what the watch sends. Bring the phone side in line with the watch's protocol.

Today both `sendAlarmConfig` overloads build a `PayloadProto.Payload` with kind 14 and count 1 for call info or count 2 for call states. Each wraps the batch in a `ScheduleProto.ScheduleMessage`. The watch expects these on kind 7, beside the widget counts 0 and 1, and it answers a call on kind 7 as well (count 2 to end, count 5 to silence). So the schedule wrapper is the wrong envelope, and `NotifyProto` has a `NotificationMessage` for exactly this. It is a oneof holding posted or removed notifications, call infos or call states. I plan to keep the two public `sendAlarmConfig` signatures so callers don't change. Each one builds a `NotificationMessage` and hands it to a single private helper that sets kind 7, the given count and `setNotification`. With that helper, two more senders cost almost nothing: posted notifications on count 6 and removals on count 7. Call info goes on count 3 and call state on count 4. The oneof setters throw on null, so callers must pass a real batch.

Voice frames do not fit the payload envelope. The watch's voice data arrives on session channel type 2, so the reply should go there as raw bytes via `getSession().sendBytes(2, MessageNano.toByteArray(roots), …)`. The alternative is to invent a payload kind for them, but nothing on the watch side suggests one exists.

Calendar and stocks follow the pattern already in the file, a payload plus a typed sub-message. The calendar answer goes on kind 12 count 3, as a `CalendarProto.PageRequest` carrying the page list. Stock quotes go on kind 11 count 5, in a `StockPayload` with the new `quotes` member. Both use the fire-and-forget form of `sendPacket`, like the movement heart-rate config.

The stock model has changed shape. `StockPayload` now holds `Stock.StockList` for both `stockList` and `faceGroup`, and `Order.Entries.faces` is `Stock[]`. So `watchFaceCache` becomes a `Stock.StockList` and every read of `.items` becomes `.stocks`. That covers `getWatchFaceList`, both its fetch path and its cache path, plus `setWatchFaceCache` and `removeWatchFace`. The suggest presenter switches from `loadStockList`/`saveStockList` to `getWatchFaceList`/`setWatchFaceCache`, so this cache is now the one stock list on the phone. That is why I also want an append operation that mirrors a stock the watch has accepted. If the cache is null it must do nothing, so the next read still asks the watch rather than returning a one-element list that hides the real contents. If `stocks` is null it starts a one-element array. Otherwise it copies the array one slot longer and puts the new `Stock` with its symbol at the end.

Callers also need three small capability checks. Widget management follows `hasTile()` and alarm support follows `hasClock()`. The settings screen's weather switch reflects the device's auto-sync flag from `DeviceSettingsStore.isFeatureEnabled(getDid())`. I'm wrapping these instead of having screens call the underlying checks, so the mapping sits in one place. Whether every caller of the old kind-14 path and of `StockItem` elsewhere has moved over still needs a look. The `ScheduleProto` import stays only if something else in the file uses it.

Tests should pin down the envelope of each sender. Call info goes out as kind 7 count 3 with only the call-info member set, and call state as kind 7 count 4. Notifications use count 6 and removals count 7. The calendar answer is kind 12 count 3 and quotes are kind 11 count 5. Voice bytes go on channel 2 and decode back to the same `RootList`. For the cache: appending with no cache leaves it null, appending to a cache with null `stocks` gives one entry, and appending keeps order with the new symbol last. `getWatchFaceList` on a reply with no stock section still emits an empty list and leaves the cache null.